The class describing a product's editors is still named EditorInfo in the ralrezo package, so it is out of step with the rest of the code. It should carry the new name everywhere it is used, and the project must still build with every editor cast and signature still working.

Here in ProductOrder, loadProductDetails walks product.getEditors() as a raw list and casts each element to EditorInfo before calling setEnabled(true). The public static computeEditorDimensions also takes an EditorInfo and reads attributes such as "widthFactor" from it. The class itself is being renamed to ProductInfo, and its compareTo cast changes with it, so each reference here has to follow or the file stops compiling. Because getEditors() returns a raw list, the casts are checked only at runtime. I change only the type names; the loop and the dimension logic stay as they are.

The rename has to be carried through to every caller as well: EditorView, TemplatesView (including its Javadoc link), Dialogs, OptionsView, where findEditor now returns the new type, and ProductModelTest. A grep for any remaining EditorInfo should come back empty. The tests should still confirm that getEditors() yields objects of the renamed type with the expected EditorKind, COPIES for the print product and MODEL3D for MUG.